The logout confirmation callback that ProfileScreenKt remembers and builds is a class with the opaque name bw1. Anyone reading the profile screen cannot tell what it does. It should have a descriptive name that says it confirms logout, so the screen's logout flow is readable and easier to maintain.

In ProfileScreenKt, when the context, auth or navigator instance changes, or the remembered slot is still empty, the composer builds a new bw1. It passes in the context, the FirebaseAuth, the NavHostController, the showLogoutDialog state and a byte tag of 2, then stores it as the remembered value. The class's own doc comment says it does what NavigationAction2 kind 6 does: it unsubscribes the user topic, signs out, and goes to "auth" with the back stack cleared. So the behavior is clear, but the name hides it. I'll rename the class and its constructor to LogoutConfirmAction and keep the fields, constructor arguments and tag value exactly as they are, so nothing changes at runtime.

I also have to update the import and the construction site in this file. Any other references to bw1 in the project still need a look. Since this is a pure rename, a test only needs to pin down that confirming logout still signs out and navigates to "auth" with the back stack cleared.